The binding class for room_item_member_group_rank is built on an in-house binding interface (DialogViewBinding) and child-lookup helper (ViewFinder) from the `binding` package. Other binding classes in the project rely on their own, differently named local copies of the same idea. The result is that code handling bindings cannot treat them uniformly. This class should implement the standard AndroidX view binding contract and use its standard child lookup. Its behaviour must stay the same: it binds the same views, and a missing view is reported in the same way.

Today RoomItemMemberGroupRankBinding implements DialogViewBinding and resolves each child through ViewFinder.findChildViewById. Those lookups run in field order: ivHead, line, tvClubPoint, tvName, tvRank. The first null breaks out of the missingId block, so only that id gets reported. The classes that change alongside this one use home-grown pairs: RootBinding/ViewFinder, viewbinding.DialogViewBinding/ViewFinder, or viewbinding.ViewBinding/ViewFinder. That fragmentation is what I want to remove. Every binding should implement androidx.viewbinding.ViewBinding, the interface the rest of the Android ecosystem expects, and look up children with androidx.viewbinding.ViewBindings.

In this file the work is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The generic return type of ViewBindings lets the assignments to RoundImageView, RoomStrokeTextView and CustomTextView compile without casts, as they do now. The `line` field stays a plain View, so any view class under that id still binds. The lookup order, the break-on-first-missing logic and the IdRes/LayoutRes references stay untouched.

I keep the existing getRoot and inflate/bind structure. I still need to check that the class provides getRoot in the form the AndroidX interface requires, and that DialogViewBinding declared nothing extra that callers depend on. I also need to search for call sites that type a variable as DialogViewBinding or check against it. The old `binding` package probably becomes dead once every class has moved. A test should inflate the layout and confirm all five fields are non-null. It should also confirm that removing one id still fails with that id reported, and that an instance is assignable to androidx's ViewBinding.